Several UI test helpers each carry their own private copy of a "find the view showing this text" search, and the copies disagree about hidden views. Some skip them, some do not check visibility at all, and one checks only the matched text view. Tests should locate text on screens, dialogs, popups and list rows in one consistent way, so that a hidden view never satisfies a lookup by accident.

In BackOffice, tapRow and tapInRow call a private find that walks the tree from the decor view. It returns null for any node whose visibility is not VISIBLE, so hidden subtrees are pruned, and it returns the first TextView whose text equals the target exactly. Screens already has a private find that begins with the same visibility check, probably with the same body. ProductJobsTest and WebViewJobsTest keep copies with no visibility check. FriendsJobsTest checks isShown only on the matched TextView, and MailOrderJobsTest checks isShown on every node.

I'll make Screens.find public with a short doc comment, delete every private copy, and call Screens.find everywhere. The tests that used the unchecked copies will now skip hidden views, which is the intended tightening. The isShown copies also look at ancestors above the starting view, while Screens.find looks only at the starting view and what lies below it. That matters when the search starts from a subtree, such as a list child or popup content. Once the private find is gone, the TextView and ViewGroup imports in BackOffice may be unused, and that still needs a look. A test should pin down that a GONE or INVISIBLE view with matching text is not returned, and that visible dialog buttons and row texts are still found.